When an interstitial or the exit interstitial closes, the app-open ad stays blocked. It should stay suppressed while another full-screen ad is on screen and become available again once that ad is dismissed, so returning users still see it.

AppOpenManager.isShowingAd is the shared flag that keeps the app-open ad from stacking on top of another full-screen ad. The expected behaviour is that showing an interstitial raises it, though I still need to confirm where that happens. The interstitial and exit-interstitial listeners in Ads_Interstitial never lower it in onAdClosed. Once any interstitial has been shown, the flag probably stays true, and foregrounding the app never shows the app-open ad again.

I'll clear the flag at the top of both onAdClosed handlers, before euConsent and the timer logic. Whoever raises the flag for an interstitial is the one who knows it ended. Resetting it from AppOpenManager itself would risk an overlap. Both listeners need it, because the exit ad from onBackPressed is a separate object. A test should cover one sequence. Display an interstitial and check the flag is true. Foreground the app and confirm no app-open ad appears. Close the interstitial and check the flag is false. Then confirm the next foreground shows the kept app-open ad. The same true-then-false check should cover the exit interstitial.